Tests that open a screen by tapping an entry on the main screen are unreliable. Sometimes the intent returned for the tap is a screen the main screen opened on its own, not the one the tap started. The main screen also stays alive after it has served its purpose, and the shared book-city pages keep pointing at it, so the next screen or test can act on stale pages. Some server replies take longer than one settle pass. Tests need a dependable way to reach a screen through the main screen, and a way to wait for a slow reply.

Today `entry` clears the four book-city singletons (`BookMallFragment.instance`, `BookCityBoysFragment.instance`, `BookCityGirlFragment.mInstance`, `BookCityFragment2.sInstance`). It then builds `MainTabActivity` with `setup()`, settles, and clicks a tab if `tab` is not 0. Next it drains `getNextStartedActivity()` and only then loops up to 10 times waiting for `viewId` to appear. Each of those extra `settle` calls can let the main screen start something by itself. That leftover intent is still queued when we click and read `getNextStartedActivity()`, so we can get the wrong one. The fix is to drain after the wait loop, right before the click.

The second problem is lifetime. The activity is thrown away without any lifecycle calls, and the static fragment instances still refer to it and its views. A later `Robolectric.buildActivity` for the target screen, or a later `entry` call in the same test, probably works against those leftovers. So I keep the `ActivityController` from `buildActivity(...).setup()`. After reading the next intent I run `pause().stop().destroy()` on it and clear the singletons again. I move the clearing into a small private helper so the reset before and after cannot drift apart. I read the intent before destroying the activity, because the intent comes from that activity's shadow.

For slow replies I want a helper that takes a `BooleanSupplier` and calls `settle` until the condition holds, at most 10 rounds. Each `settle` is 30 passes of `idleFor(60ms)` plus a real sleep. Raising that sleep from 20 to 30 ms gives the test server's background replies more wall-clock time per pass. It makes each settle slower, but it is cheaper than adding more idle loops everywhere. The new helper exits as soon as the condition is true, so quick cases stay quick. If the condition never holds, the helper gives up silently and the test's own assertion reports the failure.

Other test classes reset the same singletons in their own way; one uses reflection and also covers `LookBookFragment`. Whether `LookBookFragment` also needs clearing here is worth a look. Tests should pin down that a screen opened via `entry` is the one the tapped view starts even when the main screen auto-starts something, and that two `entry` calls in one test both work.